The preparation homework detail screen no longer builds against the current user manager API. The access token is now read as a property rather than through a getter call, and the current user is now fetched through a function rather than read as a property. Its calls need to match that API again, with every request header value sent exactly as before.

In this activity, `toScoreSet` and `getHttpHeadParam` both zip the access token Single with `userManager.getToken()`. They then build an `HttpHeadParamBean`. Its `isRegister` is 0 unless `userManager.user?.school?.isRegistered` is exactly true, in which case it is 1. The user manager now exposes the access token as `accessToken` and the user through `getUser()`, so `getAccessToken()` and `.user` no longer resolve. Other screens need the same change, such as the launch fragment, the online documents fragment and view model, `MineResourceActivity` and `PhaseCourseViewModel`. Those screens are being moved to `getUser()` together with this one, so I follow the same form and don't add a local wrapper or alias.

This is only a rename at the call sites. The zip still pairs the access token with `getToken()` in the same order, so `mAccessToken` and `mToken` keep their meanings. The nullable chain still maps a null user, a null school or a non-true `isRegistered` to 0. I leave the `authorization` string and the resource lookups alone. A check should build both header beans with a registered school, an unregistered one and no user. It should confirm `isRegister` comes out as 1, 0 and 0, and that the token fields arrive in the same positions as before.